The content lambda that draws the series chips, the accent diary card, the profile summary rows and the weekly overview still relies on the old theme colors type and the old week overview location. The rest of the UI has moved to the Luma theme, so these four screens no longer fit with their callers. They should take the current theme and week overview types and use the matching theme roles for chip backgrounds and chip text. The "Seit" row should show the profile's diagnosis date, and the diary card should get the crisis-plan data it now expects.

ContentLambda is a switch over a case index, and several branches cast their captured arguments before building Compose content. Case 3 casts obj3 to ThemeColors, gives each chip a background of colors.surface, and draws the series name in colors.onSurface. Case 5 casts li to ThemeColors and wraps a DiaryLambda in mode 4, built from the raw UserProfile, the Settings and the theme, inside an ACCENT surface. Case 8 renders "Name", "Diagnose" and "Seit" rows through AppScreens.renderLabeledRow, with the last one reading userProfile.since. Case 10 casts obj3 to a WeekOverview imported from app.week, alongside a ThemeColors.

The neighbouring files already import app.ui2.LumaTheme and work with it, and the week overview now comes from the insights package. Whatever constructs ContentLambda probably hands over LumaTheme instances in those slots. The ThemeColors casts would then either fail to compile or throw at runtime once a LumaTheme arrives. So every ThemeColors cast here becomes a LumaTheme cast, and the WeekOverview import points at insights.

Changing the cast type is not enough, because the old type's role names carry over. The chip background was "surface" and the text was "onSurface". In LumaTheme the closest roles look like card for a raised chip fill and textBody for ordinary label text, so I use those. I could add an adapter that turns a LumaTheme back into ThemeColors and leave the drawing code alone. But that keeps two theme types alive and hides the role mapping in one more place, so reading LumaTheme directly is cleaner. The alpha handling for chips whose id is in the selected set, and the modifier chain around the chip, stay as they are.

Case 5 is less mechanical. DiaryLambda in mode 4 now appears to expect a crisis-plan value rather than the bare profile. I construct one from the profile at the call site instead of reworking DiaryLambda's constructor, which other modes share. The composable key, the ACCENT tone and the call to x1.c_2.g keep their arguments. For case 8, UserProfile's date field is now diagnosisSince, so the "Seit" row reads that. The labels and the "Diagnose" string, which still comes in through obj3, do not change.

The composer.O gate in each branch, with the flags & 3 check and the fall back to composer.R, stays untouched, so skipping behaviour does not move. I still need to check every place that constructs ContentLambda for cases 3, 5, 8 and 10 and make sure each passes a LumaTheme and the insights WeekOverview. A stale ThemeColors argument would now only fail at the cast. The other changed files point the same way: MeScreenContent takes a CheckInViewModel and a ScreenState, and UiHelpers uses DateFormats and Routine. So this is part of a broader move, and any remaining ThemeColors references elsewhere probably need the same treatment.

A test should render case 3 with a known LumaTheme and check that the chip background equals theme.card and the label color equals theme.textBody. It should render case 8 and confirm the "Seit" row shows diagnosisSince. It should check that case 5 builds its DiaryLambda from a crisis plan derived from the given profile. A last check should pass each branch its expected types and confirm that none of them throws a ClassCastException.